The pre-Android Q Wi-Fi connection code in WificonnectionManager has small readability problems: an explicit return on the final legacy connection call and a throwaway local for the network SSID. I want it tidied with no change in how connections behave.

In the legacy branch, after raising the target network's priority and calling saveConfiguration, the code returns the result of doConnectionBeforeQ with a 20000 ms timeout. That call is the last statement in its nested blocks, so the explicit return probably adds nothing and reads as if a value matters to the caller. I still need to check the enclosing function's return type. If it returns Unit and nothing follows those blocks, a plain call behaves the same. If it returns a value, dropping the return would change behaviour or fail to compile.

In the loop over configuredNetworks, the value of config.SSID goes into a local s that is used only once, in GlobalUtils.isSSIDEqual. Passing config.SSID straight in is clearer. The enableNetwork call with disableOthers and the comment about it stay the same. No new tests are needed, but existing connection tests should keep passing, in particular the pre-Q path and SSID matching.